In the hand-sensor blocks' prepare methods, the Player parameter is called sm, and the DeviceProfile taken from it is called player. Readers easily mix up the two. The names should say what each value is, and the fix should match the other blocks touched in the same cleanup.

Today BlockRepeatUntilFindHand.prepare(Player sm) calls super.prepare(sm). It then stores sm.getCommand() in a local DeviceProfile named player and looks up leftHand and rightHand through getMotor(2097161) and getMotor(2097162). The bug is only in the naming: a variable called player holds a profile, while the real Player sits behind an unclear short name. BlockWaitForHand and BlockRepeatUntilHandDisappear have the same pattern. CompositeBlock uses context for the same Player argument and force for a flag that really means focused, so I am renaming those in the same pass.

I will rename the parameter to player and the local to profile. I am not inlining player.getCommand() twice, because one lookup stored in a local is clearer and does the same work. The two sensor IDs, the super call and the null-tolerant comment all stay as they are. Behaviour does not change, so no new test is needed. The existing block tests just have to compile and keep passing, and the lookups should still allow either sensor to be null.